The voice recorder screen misbehaves in several edge cases. If no location fix is available when the user uploads a recording, the upload fails outright. If something goes wrong while handling the upload response, the progress overlay stays on screen and the user gets no feedback. Music paused for recording is not resumed when the screen is closed from the error dialog's OK button. When the activity is destroyed, its background thread, recorder and dismiss timer can keep running, and it can still start recording after the user has backed out. All of these should be handled cleanly.

Right now `continueThread` is a plain boolean. `onBackPressed` clears it and interrupts the worker thread, and the comment there says it is cleared first so the woken thread sees it and stops. The worker checks it just before calling `onRecord()`. But the field isn't volatile and there is no lock, so the worker may never see the write, or it may check the flag just before the UI thread clears it and then start recording anyway. I'll make the field volatile. I'll also put the check-and-`onRecord()` in the worker and the clearing on the UI side inside `synchronized` blocks on the activity instance. Volatile alone only fixes visibility. With the lock, a started recording finishes being set up before the flag can be cleared, and a cleared flag guarantees no new start.

Back is not the only way out. The activity can be destroyed by the system or by `finish()`, and then nothing stops the thread or releases `mRecorder`. I'll add an `onDestroy` that clears the flag under the same lock, interrupts the thread if it is alive, releases and nulls `mRecorder`, cancels the dismiss timer from `taCountDownWaveView` if there is one, and then calls super. The error dialog's OK handler also calls `finish()` without `continueMusicIfPaused()`, so paused music stays paused. That one call needs to go in before `finish()`.

In the upload path, `currentLocation` is read without a null check. Before any fix arrives, that throws a NullPointerException. I'd rather send the upload without latitude and longitude than fail it, so those two params are only added when a location exists. Whether the server accepts a request without coordinates still needs checking on the API side. The reporting time param is still sent as before.

The response handler's catch block only prints the stack trace, so `rlProgressBar` stays visible and the user is stuck with no feedback. In that catch I'll hide the overlay and show a short toast with `network_error_retry`. I'm assuming this callback runs on the main thread, since the surrounding code already touches views there, but it's worth confirming.

Tests should cover several things. Pressing back during the countdown must never start recording. Destroying the activity mid-countdown must stop the thread and release the recorder without a crash. Uploading with a null location must still send a request and omit the coordinates. A malformed response must hide the progress bar and show the toast. Tapping OK in the error dialog must resume paused music.